On the vehicle list screen, choosing a vehicle opens its details dialog but immediately jumps to the current-position map and closes the list. The buttons are also swapped: "Vincular" links nothing, and "Cancelar" sends the link request. The wanted behaviour is that Cancel keeps the user on the list with nothing sent. Vincular should link the vehicle and then open the map.

Today the method that handles a selection sets the reservation details and calls showDialog, and only for that branch. Then it unconditionally calls subGoToActFragPosicionActual, which opens ActFragPosicionActual and finishes this activity. So the dialog barely appears before the screen leaves. Inside the dialog, the positive button (mp_vehiculo_detalle_dialog_vincular) only dismisses. The negative button (mp_vehiculo_detalle_dialog_cancelar) dismisses and calls subHttpVincularVehiculo. The wiring is inverted, and navigation does not depend on the user's choice.

I'll drop the unconditional navigation from the selection path. Both subHttpVincularVehiculo and subGoToActFragPosicionActual move into the positive listener after dismiss, and the negative listener only dismisses. I also need to fix the comments above the buttons. The dialog stays cancelable, so back simply closes it and sends nothing. One thing to check: navigating right after firing the request probably finishes the activity before the HTTP response arrives, so the response handling needs a look. The test should tap a vehicle, tap Cancelar, and confirm the list is still showing. Then it should tap again, tap Vincular, and confirm ActFragPosicionActual is current.